The composable lambda classes in the UI code still refer to the Compose runtime and Kotlin standard library by short, unclear names. ScreenContentHost is one of them: its composer parameter is typed F.p_2 and its changed flags go through F.d_2.U. Nobody can tell what these calls do without hunting down the definitions, so it is hard to review or reason about recomposition behaviour. These lambdas should use the real Compose runtime types and functions directly, so they read like ordinary Compose code. What they do at runtime must not change.

Today ScreenContentHost.invoke casts its first argument to F.p_2 and treats it as the composer. It unboxes the second argument as an Integer and never uses it, so a null still throws NullPointerException. It then switches on classId. Ids 0 through 2 call ComposeScreens.renderAuthScreen, id 3 calls renderSettingsScreen, and any other value goes to StoreScreenKt.drawStoreScreen. Every branch passes this.$$changed with bit 0 set through F.d_2.U and returns Unit.INSTANCE. The class already implements kotlin's Function2 and returns Unit, so the only opaque pieces left here are the composer type and the flag helper.

F.p_2 is used as the composer, and F.d_2.U takes the stored flags with the low bit forced on. In generated Compose restart lambdas that helper is probably RecomposeScopeImplKt.updateChangedFlags, and the object is androidx.compose.runtime.Composer. I'll import both and swap them in one for one. I'll keep the switch and the `| 1` exactly as they are, and update the inline comment so it names the real function. The sibling lambdas get the same treatment: DispatchLambda, ScreenContentLambda and LabelContent. They also move from M1.e_2 and its l method to Function2.invoke, from z1.q_2.a to Unit.INSTANCE, and from M1.a_2 and M1.c_2 to Function0 and Function1. ScreenContentLambda's content field changes from z1.c_2 to kotlin.Function, and LabelContent's modifier field changes from R.o_2 to Modifier. I could add wrapper aliases for the old names instead, but that only moves the confusion somewhere else.

The risk is type mismatch. The callees, renderAuthScreen, renderSettingsScreen and drawStoreScreen, must now accept a Composer in that parameter position. Their signatures probably change alongside this, and I still need to check them, because a leftover F.p_2 parameter would stop the build. The Function0 import in this file seems unused here, so I'll check whether it belongs before leaving it in.

A test should pin down that each classId reaches the expected screen, with ids 0–2 all hitting the auth screen and out-of-range ids hitting the store screen. It should also check that the flags passed on equal updateChangedFlags($$changed | 1), and that invoke returns Unit.INSTANCE.